The favourites screen shows its own empty-state message when nothing has been hearted. Every other sound list uses one shared empty-state view, so this screen looks and reads differently. When favourites are empty it should show that same shared content, keeping the existing layout.

Today, when `state.items` is empty, `FavoriteSoundPlayerScreen` draws a `Box` inside the scaffold. The box fills the screen, applies the scaffold padding plus 24.dp, and centres a hand-written `Text` with the `prank_favorites_empty` string. The comment `// SoundListEmptyContent` above it already names what is meant to be there. The shared composable is reached as `SoundListComposables.soundListEmptyContent`, an object invoked with `currentComposer` and 0, so I call it in that form inside the `Box`. I keep the `Box` so the padding and centring stay as they are, and I drop the now-unused `TextAlign` import. Whether `prank_favorites_empty` is still used elsewhere still needs a check.

The visible text changes, so `FavoritesTest` must expect the shared message, "No sounds in this category yet", on the empty favourites screen. The same work also routes the top bar's favourite button through `ToggleFavoriteClick` in place of an inline launch. That handler reads the sound via `getSound()`, and `PlayerToggleFavorite` gains a coroutine-body form for it to launch.